The journal cleanup code no longer builds against the current journal record model. It reads each destination's ownership and completion flags, and the record's send check, under names the model no longer provides. Cleanup and path registration must keep behaving exactly as before.

Today the cleanup filters a record's destinations to those that are owned, not yet done, and not claimed by another offer according to `PathRegistry.instance.hasConflict` for `record.resolveOfferId()`. It deletes those files and ignores any delete failure. `purgeUnlisted` returns early for send records. Otherwise it registers the files of every unfinished destination under the offer id. The logic is fine. What breaks is the accessors: as I understand the reshaped record, destinations now expose `owned` and `done`, and the send check is the function `isSend()` rather than a property. I'm updating the call sites instead of adding `isOwned`/`isDone` aliases back onto the model. Aliases would leave two spellings of the same flag and keep stale names alive.

No behaviour should change, so every condition, including its negation, has to carry over exactly. Other callers still using the old names probably need the same update and deserve a look. A test should check that cleanup deletes only owned, unfinished, unclaimed files. It should also check that `purgeUnlisted` registers nothing for send records and only unfinished paths otherwise.